The helper class in the feed util package that the news presenter calls is named for ad actions. It actually answers broader questions, such as whether the "all" tag is selected, whether config features are on, and how item settings are filled. The name misleads anyone reading the feed code. It should get a name that fits this role, and every caller should keep working exactly as before.

In this presenter the helper is used in two places, both through the static isAllTagSelected check. The first is in the response handling. When the category is not the all-tag, the first ad is still pending, and AdManager says no ad can be inserted at slot 0, the page result is parked in a PendingResponse. Message 1 is then scheduled after the logger delay plus 500 ms. The second is in the item-building path, where the all-tag case copies every FeedItem into a plain list. Neither the logic nor the conditions need to change. Only the class these static calls go through changes: the helper becomes AnalyticsHub, and the import and both call sites follow it.

I am renaming the class outright rather than keeping a forwarding AdActionHelper alias. An alias would keep the misleading name alive, and there are few callers. The same edit is needed in DPNewsOneTabFragment, LiveCardPresenter, UserFollowFragment, VideoCardView and DrawPresenter. Shrinker keep rules or any lookup by class-name string probably still need a check, because the compiler will not catch those. Since behaviour is meant to be identical, a test should confirm that a response is still held for a non-all-tag category with a pending first ad, and released on message 1.